Three checks in the house jobs test tap the wrong view. On the good-room judge screen, the "取消" button and on the cancel-reminder screen, the "保留" button are found by text anywhere on the screen, so the tap can land on another view with the same text instead of the action in the list's first row. On the unlucky-house screen, tapping the "霉宅合同" label itself does not switch to the contract tab, so the contract-list request is never checked properly. The test should tap the control a user would actually press, so that these checks exercise the real flows.

Today each of these steps calls StartDriver.find with StartDriver.withText on the whole activity and taps whatever comes back. On the judge and reminder screens the text "取消" or "保留" probably appears more than once: in each list row, and maybe elsewhere on the screen too. A search over the whole screen can return a view outside the first row, or one that is not the row's action at all. The later checks, such as the confirm-dialog text, then depend on which view find happened to return. On the unlucky-house screen the title bar's tab probably handles clicks on the tab's container, not on the inner TextView, so tapping the text view does nothing.

For the tab, the simplest fix is to tap the text view's parent, cast to View. That matches how a tab is usually built, with a clickable wrapper around a label. If the wrapper sits one level higher, this still misses, and the sent check for "/house/unLuckyHouse/getUnLuckyHouseContractList" will say so.

For the row actions I want the search limited to the first row of the list. The file already has list(screen), which asserts that a RecyclerView with more than one item exists. I add a small helper that starts at getChildAt(0) of that list and walks its view tree breadth-first. It returns the first TextView whose text matches through contentEquals, so spans and other CharSequences compare correctly. If nothing matches, it throws an AssertionError that names the missing text. I considered extending StartDriver with a root-scoped find, but that changes a shared helper. A private method keeps the change inside this test. getChildAt(0) is the first laid-out child, which is the first row as long as the list has not scrolled. Both screens are tested straight after opening, so that holds.

The confirm buttons ("确定", "确认") live in dialogs, so they keep the screen-wide find. No other file needs changing. The tests should pin down that the first row's action opens its dialog and that the contract tab sends its request.